The PDF preview screen no longer lines up with the components it uses. The page pager, the file-name label and the view model's page lookup have moved to new parameter names, and a page bitmap can now be missing. The screen should build against these current signatures, pass each value to the matching parameter, and cope with a page that has no bitmap instead of assuming one always exists. The screen is only used inside its own module, so it should not be part of the public API.

Today the public `PdfPreviewScreen` wires the view model into a private overload. It calls `model.getPageAt(pageNumber = ...)` and types `provideBitmap` as `suspend (Int) -> Bitmap`. It shows `FileName(fileName = ...)` in the password and error states. For the `Page` state it hands `pages`, `provideBitmap`, `immersiveMode` and `onTap` to `PdfPreviewPager`. Those named arguments no longer match. The pager now takes `pageCount`, `page`, `isToolboxVisible` and `onToggleActivityUi`, and it forwards `pageCount` and `isToolboxVisible` to `QuickScroll` under that component's own new names. `FileName` expects `text`. `getPageAt` takes `index`, and the lambda's type implies it can return null.

I keep the call sites and change only the argument names. I widen `provideBitmap` to `suspend (Int) -> Bitmap?` so the nullable result passes straight through. I don't force a non-null value with `!!` or swap in a placeholder bitmap at this layer. Handling a missing page is the pager's job, since it owns the rendering. While I'm here I make the outer composable `internal`, because it takes view-model and account types that belong to this module. Its callers need a look to confirm none sit outside the module.

One thing I want to check rather than assume is polarity. `immersiveMode` ends up in a parameter called `isToolboxVisible`, and in the pager that value then feeds `QuickScroll`'s `isImmersiveViewEnabled`. Those names suggest opposite meanings, so I need to confirm what each component actually expects before trusting the mapping. A test should render the `Page` state with a provider that returns null for a page and check that nothing crashes. It should also check that tapping still toggles immersive mode and that the quick-scroll visibility follows it the right way round.